Our response and model classes mark their JSON key names with an annotation from a package called `unnamed`, whose origin is unclear. Gson does not recognise it, so Gson-based parsing can miss snake_case keys such as `accept_title`. Every model should keep its wire names under Gson as well as under Moshi.

`TransferOrderVehicleViewResponse` carries two annotations on each constructor property. Moshi's `@Json` drives the generated adapter. The `JsonField` annotation from `unnamed` is meant to name the field for other reflection-based readers. Gson only honours its own `SerializedName`, so for Gson that second marker probably does nothing. Gson would then look for `acceptTitle` instead of `accept_title`. I will swap the import and each annotation for Gson's `SerializedName` with the same key strings. The Moshi `@Json` names and the defaults stay as they are. The other models get the same swap; most of them use an explicit `@field:` target.

Here the annotation has no use-site target. `SerializedName` targets fields and methods, so Kotlin should place it on the backing field, where Gson looks. I still need to confirm that in the bytecode. Gson also skips Kotlin constructor defaults unless a no-arg constructor exists. Every property here has a default, so one probably does. A test should parse snake_case JSON through Gson and check all three values. It should also check that a missing `actions` key gives an empty list.